The Koin definition factories, CampaignStatusFactory among them, still extend the cryptic e0.t.c.k base, implement e0.t.b.p, and expose their work through a method named j. They should use the standard Kotlin lambda base and Function2 interface with invoke, so they read clearly and match the rest of the DI code.

Right now CampaignStatusFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(p1, p2). It casts the first argument to h0.a.c.n.b_2, ignores the second, and returns a new LoyaltyStatusItem. The names say nothing about the contract. Anyone who calls the factory as a two-argument function probably expects invoke, not j. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming j to invoke. The body stays exactly as it is.

A single wrapper that forwards invoke to j would also work, but I want the same shape everywhere. The other factories need the same edit: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory, ServiceFactory and the rest. The constructor may still pass an arity to super, and it has to stay 2. I still need to check whether any callers invoke j directly. A test should call INSTANCE through Function2.invoke with a scope and confirm it returns a LoyaltyStatusItem.